The transfer settings route content does not build: its class declares a composable lambda type as its supertype, and the Compose compiler rejects that. The route should compile again and still open the transfer settings screen with the sync nav controller.

TransferSettingsRouteContent holds the sync NavHostController and overrides invoke as if it were a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It ignores the back stack entry and calls TransferSettingsScreen with that controller. The Compose compiler does not accept a composable function type as a supertype, so the class fails to compile. SyncRouteContent has the same shape and needs the same treatment. I could turn the class into a plain top-level composable, but keeping the class keeps the captured controller and the construction sites unchanged.

So I drop the supertype and turn the override into a `@Composable operator fun invoke` with the same two parameters. An instance can still be called like a function, but it is no longer a lambda. Wherever an instance is passed straight as a `composable(...)` content argument, probably in the nav graph, the call site now needs a wrapping lambda that forwards `this` and the entry. I still need to check those places. A test should pin down that navigating to this route shows TransferSettingsScreen bound to the sync controller, whatever the back stack entry.